The compose-file outline example only works as a command-line program: its main method builds the plug-in's injector and the editor-style document inline. A unit test therefore cannot reach the same setup without copying that code. We want a test that checks the outline's service nodes and the plug-in's label provider on an in-memory compose text. It should go through exactly the setup the example uses, so the example and the test cannot drift apart.

Right now ComposeOutline.main does three things in sequence. It subclasses ComposeFileStandaloneSetup so that createInjector returns the Workbench's injector for ComposeActivator.ORG_EVRATRA_SOMOX_DOCKER_COMPOSE_COMPOSEFILE, and runs createInjectorAndDoEMFRegistration. Then it loads the file as an XtextResource. Then it gets an XtextDocument from the injector, sets the file text and sets the resource as input, which is what the editor does when it opens the resource. All of this is local to main, so nothing else can call it, and main ends in System.exit(0).

I'll pull the injector creation and the document opening out into two package-private static methods. The injector method takes nothing. The opening method takes the injector, the resource and the text, and returns the document. The text has to be a parameter rather than read from args[0], because a test will hand over a string and a resource it created with createResource and reparse, not a file. Package-private visibility is enough for a test in the same package. Copying the anonymous setup into the test would defeat the point, because the test would then check its own wiring rather than the example's. The order inside the opening method stays the same, text first and input second.

The new test should build a small compose text with services web and db and create the outline root through IOutlineTreeProvider. It should pin down that there is a single top-level node, that its children read "web" then "db", and that the injector's ILabelProvider is a ComposeFileLabelProvider. That last check proves the plug-in's UI bindings came through the activator.